The goods picker callback for the anchor's live room is private to its own file. The activity's callback wiring cannot reach it, so choosing goods to add to a live cannot be hooked up from there. It should become reachable within the module and follow the activity's newer calling style for its dialog helpers and bean properties. The picker's behaviour should stay the same.

LiveProductsChooseCallback is a private class. A wiring function in the same package, liveProdtsChooseCallback, has to construct it and return it as the (ListBean<LiveGoodsBean>) -> Unit that the activity uses. A private top-level class is visible only inside its own file, so I am widening it to internal rather than moving the class next to that function. The activity's other helpers are also being reshaped. showAudience, showEmpty and showBulletinBoard are now called on the activity as receiver instead of taking it as a first argument. So inside the callback, showEmpty(activity, false) becomes activity.showEmpty(false) and showLiveGoods is called as activity.showLiveGoods(list).

I am also replacing item.setUpInlive("1") with the property assignment item.upInlive = "1". I expect that to resolve to the same setter on LiveGoodsBean, but that still needs a check.

The behaviour must stay as it is. An empty list shows the empty state. Only a non-null item with isAdd set triggers requestAddLiveGoods, and the item is marked in-live only after that request succeeds. A test should pin down the empty-versus-picker branch and check that upInlive changes only after the add succeeds.